The five-day volume chart's drawing code is hard to follow. Its local variables are opaque numbered names (n, n2 through n7, height2, color2), so anyone trying to check the bar geometry, the colour choice or the dotted grid has to reverse-engineer what each number stands for. I want those locals to carry names that say what they hold: the per-day column width, the bar's x position, the volume, the bar top and so on. This makes the chart maintainable and easier to compare with the price view. What the chart draws must not change at all.

The volume view draws two things. It draws per-minute volume bars across five day columns, and it draws a frame with a dotted horizontal midline and four dotted vertical day separators. The bar loop computes a column width as the usable width divided by 5 and calls it n. For each minute slot it computes an x offset n2. It reads the volume from index 3 of the minute record into n3 and takes the view height again as height2. The ratio n4 is volume over maxVol. It starts n6 at height2 - 2, computes n5 as the ratio times n6, and subtracts n5 from n6 only when maxVol is nonzero. The colour is chosen into color or color2 and copied into n7 before the line is drawn. The grid code reuses n, n2, n3 and n4 for entirely different quantities: the mid y, its float form, the day width and a separator x.

Nothing is wrong with the output. The problem is that the names hide the meaning. A reader can't tell that n6 is the bar's top y, or that n in the grid method is a y coordinate while n in the bar method is a width. So the job is a pure rename. Each value gets a name for its role: dayWidth, x, volume, viewHeight, volumeRatio, barTop, barLength, barColor, midY, y and columnX. Every expression and every operator stays as it is. I'm deliberately not restructuring anything. I could collapse the duplicated colour branches, or drop the redundant copy into barColor, or merge viewHeight with the outer height. Each of those changes more than a name and makes review harder, so they stay for later.

The two colour branches each declare a local inside their own block. That means I can give both the same name, color, without a clash, which removes the arbitrary color2. The barColor local is declared final in both branches separately, so that is fine too. In the grid method, dayWidth doesn't collide with the bar method's dayWidth because they are in different methods. I'll check that no field called x, y, volume or barTop exists on this class or on StockChartBaseView. If one did, a local of that name would shadow it. That wouldn't break anything here, but it could mislead a reader.

The edge cases are the ones the code already handles, and they must survive untouched. With maxVol at zero, the ratio divides by zero in float arithmetic. The maxVol != 0 guard keeps barTop at viewHeight - 2 in that case, so the cast of that ratio is never used. Integer division in the x formula, (dayWidth - 2) * j / length, must keep its order. I'll also keep the existing comments that explain the layout with a worked example and update their wording to the new names.

Nothing else should need to change. These are all method locals, so no caller, layout file or subclass refers to them. I'll still search for the same numbered pattern in the sibling price view. The comment says the x layout matches it, and it probably deserves the same treatment separately rather than in this change.

For verification, the result should render pixel-identically. A test can pin this down by running the draw code on a fixed data model and comparing the canvas calls. The model should have mixed up and down minutes, a null slot and a day whose maxVol is zero. The test should check that the drawLine coordinates and paint colours are the same before and after the rename, and that the stroke width is restored after each bar.